Tapping a channel on the On Air rail opens the wrong player when that channel item also has a catalog content id: it plays as a catalog video instead of live TV. Channels listed On Air should always start live TV playback for that channel.

navigateToPlayer picks the video data by checking fields in order. A non-empty eventId goes to MatchVideoData with the id, a non-empty cmsContentId goes to MatchVideoData with the whole item, and anything else falls through to LiveTvVideoData. A channel is only recognised by having neither of the first two. So an On Air channel item that also carries a cmsContentId is treated as a catalog video. The fix is to check channelId != null before the cmsContentId branch and send those items to LiveTvVideoData. I keep the event check first, since an event id should still win. I leave the final else alone so items with none of these fields keep going to live TV. I also update the KDoc to match the new order.

The rails test should click the first On Air item, check that the player started with LiveTvVideoData, and check that its channelId equals the first shown id.